Several test classes open a home-screen entry by calling a static helper that lives on another test class (QaJobsTest.openEntry(device, …)). This ties unrelated suites together and repeats the device argument at every call site. Any JobTest should be able to open an entry directly, with one short call.

Right now the exam tests and their siblings (expert, studio, group-discussion, course-list, reading) all reach into QaJobsTest.openEntry and pass their own device. A shared navigation step therefore depends on one particular test class, and each call repeats plumbing the base class already has. Since every one of these classes extends JobTest, which already supplies logIn and device, I plan to make openEntry an instance helper on JobTest that takes only the entry label. QaJobsTest probably needs its static version removed or changed to point at the new helper, and I still need to check that. I choose the base class over a separate utility class because the helper needs device, and the other shared helpers already sit on JobTest.

The helper should keep returning something chainable, because callers continue with .click(...).waitFor(...). Each call site in this file becomes openEntry("我要提问") or openEntry("考试管理") and nothing else changes: the assertions and waits stay the same, so the existing tests should still cover it. I want these tests to keep reaching EndQuestionActivity and ExamOldActivity just as they do today.